The navigation callbacks in the UI code check their arguments for null through `E4.m_2.f`, a helper whose name says nothing about what it does. A reader has to look it up to learn that each call is only a non-null guard on a parameter or captured value. The team wants these guards to read as what they are, through the standard Kotlin runtime null-check entry point. The navigation behaviour, routes and returned values must stay exactly as they are, so readability improves without any change in behaviour.

In NavActionCallback every branch of the switch reads `this.navController`, passes it to `E4.m_2.f` with the label "$navController", and then acts on the controller. Kinds 0, 1, 2, 5 and the default call `controller.l()`. Kind 3 navigates to "create_repo" through `B_2.k(controller, "create_repo", null, 6)`. Kind 4 calls `controller.j("login", new NavOptionsAction(27))`. Every branch returns `p4.u_2.a`. The guard's meaning is only implied by its label string, and the same pattern appears in NavigateCallback, NavPathCallback, MultiActionCallback and probably more callback classes.

I am replacing each `E4.m_2.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the label strings as they are, including odd ones like "$navController" and "<unused var>", because they end up in the exception message and changing them would alter diagnostics. I could delete the checks outright, since the controller is a field, but that would drop the fail-fast behaviour. I could also wrap them in a local helper, but that just adds another indirection. The Kotlin runtime has to be on the classpath, which it probably already is since the app uses Compose and navigation types.

I still need to confirm that `E4.m_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers that catch a specific type would behave differently. I also need to sweep the other callback files so the replacement is consistent everywhere. A test should check three things: each kind still reaches the same controller method with the same route and options, a null controller still throws, and the message still names the given label.